There are no Robolectric screen tests for the settings screen's action rows, such as enabling the provider EPG or typing an XMLTV guide URL into a text-entry dialog, or for what the guide then shows. Writing them calls for two things the screen tests keep inline today: scrolling a settings list until an off-screen row is composed, and waiting on background work. Both should be available to every screen test, so that a new settings test class can be written without copying these loops from other tests.

Two bits of test machinery now live in single places. ScreensTest walks the settings categories and, when a row is off screen, runs a loop inline. The loop invokes SemanticsActions.ScrollToIndex on every node that has it, first to index 0 and then to CollectionInfo.rowCount − 1, settling after each pass. It then asserts that the row is among composedTexts. PlayerScreenTest has a local await that polls a condition for up to 5000 ms, sleeping 20 ms and settling 50 ms per turn, then settles 300 ms. The new settings tests need both. They scroll to "Enable Provider" under "TV Guide (EPG)", wait for the confirmation message, and wait for the guide's "Current Show:" entry after retuning channels.

I move both into ScreenTestBase as protected helpers, await and scrollTo, and remove the copies. ScreensTest calls scrollTo instead. PlayerScreenTest drops its local await and uses the inherited one, whose budget becomes 10 s. The provider EPG path goes through the panel's short EPG and Compose's real-clock delays, which probably needs more slack. The longer cap only costs time when a condition never comes true. The final settle stays, so the UI is composed after the wait either way. scrollTo keeps the assertion that prints every composed text, so a missing row fails with context.

I also widen panel from private to protected. The settings tests will probably need to reach the PanelServer to set or check the EPG it serves. The @After close still applies. Tests should pin down that pressing "Enable Provider" shows its message and sets epgSourceModeFlow to "PROVIDER", and that the guide then shows "News at Noon" as the current show.